The Robolectric tests still get the application context through androidx.test's ApplicationProvider. We want them to use Robolectric's own application accessor instead, so the test classpath probably no longer needs the androidx.test core artifact and every test reaches the app the same way.

Today the `open` helper builds its launch Intent from `ApplicationProvider.getApplicationContext()`, and then drives `CommonFragmentActivity` with `Robolectric.buildActivity(...).setup()`. Under the Robolectric runner, that provider most likely hands back the same application that `RuntimeEnvironment.getApplication()` returns. So switching to the Robolectric call should not change which context the Intent targets or how the `WebViewFragment` is found in `R.id.fragment_host`. The Intent constructor takes a Context, so the Application type works there without a cast.

I could keep the androidx.test dependency and leave this file alone. But the goal is probably to drop that artifact, and any leftover import would break compilation. Every such use has to go, including `VideoWebClientTest`, where `PreferenceStore.init` gets the same swap. The rest of the project still needs a check for other ApplicationProvider references. No new assertion is needed here: the existing WebViewFragment tests passing unchanged is the check that the context swap is behaviour-neutral.